The date-formatting helpers name their output formatter `formatter1`. The name says nothing about its role and hints that a second formatter exists. The variables should get names that say what they do, so the date conversion code is easier to read, with no change in behaviour.

In Utils, the method parses an input date, then builds a SimpleDateFormat from DATE_FORMAT_CHARGES_SPANISH. If the default locale's language equals LANGUAGE_ENGLISH it swaps in DATE_FORMAT_CHARGES_ENGLISH, and it returns the formatted date. The variable is called `formatter1`. That numbered name reads as a leftover next to whatever parsed the input above it, and it hides that this object produces the output string. I'm renaming it to `outputFormatter`. The pattern choice, the locale check and the return value all stay exactly as they are. The comments already explain the language rule, so I leave them alone.

The same `formatter1` name appears in CorporateItem's formatting method, which uses DATE_FORMAT_CHARGES. There I'll call it `chargesFormatter` so the two files read consistently. Other classes that copied this pattern probably need the same pass, and I should search for them. This is a pure rename, so no test should change. Any existing checks on English versus non-English output ought to keep passing as they are.